The SDK's time-source abstraction goes by the unclear name TimeProvider2. The "2" suggests a leftover from an earlier version and says nothing about whose clock it is. It should carry a descriptive, SDK-scoped name everywhere it is used, so readers and maintainers can tell what it is, with no change in behaviour.

Today OnJumpOrDivergenceProcessorV2 takes a TimeProvider2 in its constructor and imports it under that name. The same type runs through the whole location pipeline: LocationComponents builds it lazily as an SntpClockAdapter over networkStateSource. It is also passed to the Android and fused providers, the mappers and converters, the loggers, the serializer factory, the cell code, InputSorterV3, the batch LBS provider and LocationSdkImpl. The suffix is unclear and gives no hint about the role, which sits right beside other clock-like names such as WallClock and DeviceSyncClock.

I am renaming the interface to LocationSdkTimeProvider. I am not adding a type alias, because an alias would leave two names for one thing. This file only needs its import and its parameter type updated. How the processor uses timeProvider stays the same. The rename has to reach every importer, including the files not listed here. A clean compile is the real check. Existing tests that build these classes need their type references updated, and they should pass unchanged.